The map overlay in LocationSelectionMapConstraintLayout paints its background through an opaque imported symbol, `l1.m0_2.a`, which is unreadable and ties this composable to an unclear dependency. The background should use the standard Compose rectangle shape, with the same look, so the code is readable and maintainable.

Right now the overlay Box in LocationSelectionMapConstraintLayout calls `.background(FoodTheme.colorScheme.a(), m0_2.a)`, where `m0_2` comes from `import l1.m0_2`. The name is unclear, and reading the call tells me nothing about what shape is applied. In this position, the second argument of Modifier.background is a Shape. A plain rectangular fill is almost certainly what's intended, which also matches how background behaves when no shape is given. I'll reference `androidx.compose.ui.graphics.RectangleShape` directly and drop the `l1.m0_2` import.

Leaving out the shape argument entirely would also work, since the default is RectangleShape. Passing it explicitly keeps the call's form unchanged and makes the intent obvious. The color argument and the constraint and height modifiers stay as they are. I should still check whether other files use `l1.m0_2` before deciding it can go. A screenshot test of this layout should show the overlay filling its constraints with square corners, exactly as it did before.